Two problems affect the picdumps list. First, when its fragment's view is torn down and rebuilt, such as after a detach and re-attach, the list comes back empty even though the data is still there. Second, after a download finishes and the list reloads in the background, the ListView and its adapter can briefly disagree on how many rows exist, which can crash the list. The rows should always reappear, and the list should stay consistent while reloading.

I suspect the fragment fills its adapter only once, probably when the loader first delivers, and does not reconnect that data to the new ListView when onCreateView runs again. That would leave a rebuilt view with nothing in it. The reload after ACTION_DOWNLOAD_FINISHED probably has the matching problem: the adapter's backing data seems to change while the loader is still running in the background, before the ListView has been notified. So mList.getCount() and mList.getAdapter().getCount() can differ, which is the state where ListView throws. The fix belongs in the list fragment and still needs a look there. The adapter's contents should only change on the UI thread, together with a notification, and a rebuilt view should get the data that is already loaded. Simply reloading every time the view is created would also refill it, but it would drop the current rows in the meantime.

I want PicdumpsListTest to cover both cases. One test detaches and re-attaches the fragment found at android.R.id.content using commitNow, looks up main_activity_list again, and expects two rows. The existing download test also gets a mid-load check. After the broadcast, it idles the main looper, then waits in steps of 10 ms, up to 100 times, while the looper stays idle, so the loader has a chance to post. After that it asserts that the list count and the adapter count match, before the existing wait for the final rows.